Tests that start playback can leave Glide image loads in flight when they finish. Robolectric then drops those results along with the old main looper queue, so the next test can inherit broken image-loading state. Today each such test has to wait for the playing panel's art and song name to settle. Every test should instead start with clean image loading.

The per-test reset in Device already clears shared state that would leak between tests. It nulls LocalBroadcastManager's mInstance, reseeds MediaStoreProvider and sets up PicassoProvider again. It does nothing about Glide, which is probably a process-wide singleton. An image load started in one test can finish after Robolectric has thrown away that test's main looper queue, so its result is lost and Glide is probably left holding stale requests. GeneralSettingsTest works around this by waiting with a panelShowsTheSong check on SongNameSlide, and it needs StorageUtil and a BooleanSupplier to do it.

Fixing this in each test doesn't scale, so I'll call Glide.tearDown() in the reset, next to the LocalBroadcastManager reset. The next Glide.with call then builds a fresh instance. With that in place I can drop the waits, StorageUtil and BooleanSupplier imports from GeneralSettingsTest. A test should show that the sleep-timer scenario passes without waiting for the panel, and that later tests load art normally.